Tapping "more" on a store section today starts an intent whose data is just the raw list address, so there is no browsable list. The user should instead get a store screen titled with the section name that lists that section's items. There they can retry after a load error, open an item and use it, with the result going back to the camera.

Right now every StorePage loads through StoreNetUtil.requestData with the activity, its categroyId and pageIndex, so a page can only show a store category. When StoreActivity opens as a section's full list, it needs one page whose items come from the module's own address. I keep that address on the page and branch inside the load path before requestData. The category the store hands the page is then ignored, and paging, the refresh flag and the loading flag still go through the same loadCallback. That seems better than a separate page class, because the adapter, list view and bottom progress keep working unchanged.

StoreActivity has to read the module URL and title from the intent and add only this one page. It also hides the select banner. StoreNetUtil needs a requestModule that appends the page number and reports the module's category id. A test should open "more", see the error view with no server, tap it to retry once a server runs, and check the title and that only this section's items appear. It should then download and use an item and check that it goes back to the camera.